Some names in the main activity are misleading. In the speech listener's onEvent override, the second parameter is called isLast, which suggests a meaning the callback does not carry. In the map-status-change handler, the rounded coordinates are held in mLong and mLati, which read like member fields. Rename these to plain, accurate names. Behaviour must not change.

In the speech listener, onEvent(int eventType, int isLast, int arg2, Bundle obj) has an empty body, so the name of its second parameter has no effect on behaviour. But isLast claims a meaning that the callback does not promise, and next to arg2 it is inconsistent, so I'm renaming it to arg1. In onMapStatusChangeFinish, mLong and mLati are locals, yet the m prefix marks member fields elsewhere in the class, and the abbreviations are awkward. I'll call them longitude and latitude.

Each value is still made the same way: format to six decimals with DecimalFormat and US symbols, then parse back. The LatLng is still built with latitude first and longitude second. Getting that order right is the one thing I must check, since swapping the arguments would move the pin. The null check on mapLatLng right after the constructor can never be true, but I'm not touching it here. These names are local, so nothing else has to change. No new test is needed; existing map behaviour should pass unchanged.